The 纪念日 (anniversary) day widget only shows the title and days left while the receiver instance that got the save broadcast still holds them. When the system later refreshes the widget, or a new copy is placed on the home screen, it falls back to the layout's default text. The saved anniversary should survive those updates, so the widget keeps showing it.

Right now FancyDaysFragment's save builds a FancyDaysEntity, turns it into JSON with GsonUtils and sends it to RemoteViewDayGreen in an ACTION_UPDATE broadcast under KEY_DATA. That is the only place the data goes. The system makes a new receiver instance for each broadcast, so mEntity is null on any later system-driven onUpdate. update() then leaves the three texts as the layout defines them. The cause is that nothing keeps the entity beyond the one broadcast.

I'll store the JSON in SPManager, which already holds the widget's other settings such as clock type. That needs a new getter/setter pair there. The widget's update() then reads it back when mEntity is null. In the sheet I serialize once and use the same string for both the store and the extra, so they can't differ. If nothing is saved yet, the getter returns null, and the provider probably needs to handle a null parse and keep the layout defaults. A test should save through the sheet, then place a fresh widget and check that the title and day count appear.